The banner image adapter loads its pictures through a helper in an unclearly named class, o_2.i, that sits in an unrelated package. Maintainers cannot tell what the call does or where it belongs. Image loading should go through a clearly named, project-owned helper, with the same visible behaviour.

Today ImageAdapter binds each banner by calling o_2.i(imageHolder.imageView, imageUrl) when imageUrl is not null. The class imported from androidx.activity has a name that says nothing, so it is unclear that it loads an image into a view. I want a named entry point for this, a Glide helper, GlideExt.setUrl, under com.norvetix.glide. I am changing the call site instead of renaming o_2 in place, because a helper like that does not belong in the androidx.activity package. The new import replaces the old one.

The null guard stays as it is. The existing comment still applies: with a null URL nothing is loaded or cleared, so a recycled holder keeps its old image. I am not fixing that here. GlideExt has to exist with a setUrl(ImageView, String) signature. Any other callers of o_2.i probably need the same switch. ImageHolder's imageView is a plain ImageView, so the helper has to take that type. A test should check that binding a non-null URL routes through GlideExt.setUrl, and that a null URL makes no load call.